The view-binding class for the pet info entry screen calls its helper methods by single-letter names (c, b, a) and overrides a listener method that is also just called a. Other binding classes in the project already use descriptive names for some of these calls, so the code base is inconsistent, and it is hard to see which call looks up a view, which casts it, and which handles a click. I want this class to use the descriptive helper and listener names throughout. Binding and click behaviour must stay exactly as it is now.

The constructor binds thirty views to the activity's fields. For plain fields it calls Utils.c with the source view, an id, a description string and a class. For the twelve clickable views it first calls Utils.b to get the raw View, then, for ten of them, Utils.a to cast it to the field type. It then stores the raw view and attaches a DebouncingOnClickListener whose overridden method a forwards to target.onClick. Those twelve views are image, ageYear, ageMonth, race, neuter, area, phoneOpen, phoneAuth, phoneHide, videoPath, next and videoDelete. The last two get only a listener and have no field. It is unclear why the helpers carry one-letter names. Reading the code, you have to infer from the argument lists that c is a typed lookup, b is a raw lookup and a is a cast.

The sibling binding classes show the direction to take. The modify-info binding already calls Utils.findRequiredView for its clickable views but still uses a and c for casting and typed lookup. So the project is half-converted and mixed within single files. The plan is a plain rename at every call site: c becomes findRequiredViewAsType, b becomes findRequiredView, a becomes castView, and every listener override becomes doClick. Everything else stays untouched: the ids, the description strings, the class arguments, the stored view references and the order of binding.

I considered leaving the short names and adding comments, or adding descriptive wrapper methods alongside the old ones. Wrappers would leave two names for one operation, and the mixed state is the actual problem. Renaming the calls keeps the class a thin, mechanical binding layer that matches the other activities. The edit is the same mechanical pattern in each binding class, so reviewing it is simple.

The listener rename needs the most care. The anonymous DebouncingOnClickListener subclasses carry an @Override annotation. If the abstract method in DebouncingOnClickListener is now doClick, every override named a fails to compile. If it is still a, every override named doClick fails instead. So I still need to confirm which name the listener class declares, and to update every subclass across the project in the same step, not just this file. The same applies to Utils: findRequiredView clearly exists already, but I need to check that castView and findRequiredViewAsType are present with the same parameter order (view, id, description, class). That way mWeightTV still resolves as an EditText and the layout roots still resolve as LinearLayout.

Other files change along with this one. The store registration binding has an identical pattern, and the modify-info and temporary-send modify bindings have only their remaining a and c calls left to convert. Any further binding classes with the short names should be converted too, so nothing is left half-done. The unbind path probably clears listeners and nulls fields by the stored references. It should not need changes, but I'll check that it doesn't call the old helper names.

A test should inflate the layout, bind the activity, and assert three things: each bound field is non-null and of the requested type, including EditText for the weight field; a click on each of the twelve clickable views reaches onClick with that same view instance; and binding against a layout that lacks a required id fails with a message that includes the description string. Debouncing behaviour should not change, so one rapid double click should still reach onClick only once.